The word-scramble game has several small but visible faults. After a long word wraps its tiles onto a second row, the next word's single row is no longer centred. The scramble never moves the word's last piece, so it always stays last. A word without an image keeps showing the previous word's picture. The page counter reads "0/n" on the last entry instead of "n/n". After the screen is paused, it still treats speech as available. These make the game look broken and easier to guess, so each should behave as a player expects.

In gettu, the board is cleared and the row state is reset with ty, ty2, setl1 and setl2. ty1 is left alone. Probably ty1 records that the word row has wrapped and feeds the centring offset. Once one word wraps, the next word then lays out as if it had wrapped too, and a one-row word sits off centre. The fix is to reset ty1 together with the rest, and to say so in the comment. A test should build a word that wraps, such as "cat" on a narrow layout, then move to a two-tile word. It should check that the gap on the left of the first tile matches the gap on the right of the last tile, allowing the fixed 10 offset and a pixel of tolerance.

Both scramble loops, the one for space-separated pieces and the one for single characters, pick with r.nextInt(tmps.size()-1). That bound never reaches the last remaining index. The original last piece is never chosen inside the loop and always ends up in final position. The bound should be tmps.size(). The rule that the first pick skips index 0 stays in place, so the scramble still never opens with the original first piece, and "ab" still always becomes "ba". The empty-word case is unchanged, and I won't claim anything more for it than the comment already says.

For the image, the asset InputStream is never closed, and a failed open leaves the old bitmap on screen. I'll close the stream after decoding and clear the image in the catch. When the entry has no image at all, the outer branch does nothing, so the previous word's picture stays. That needs an else that sets a null bitmap. The asset-stream leak is probably repeated in other screens that load images the same way, so those deserve the same close.

The counter increments hoc, wraps it to 0 when it reaches sodem1, and only then prints it. That is why the last entry shows "0/5". Printing before the wrap makes the last entry read "5/5", and index 1 still reads "2/5". The override in onCreate that forces "1/n" on the first screen still holds, and its comment should no longer claim that gettu would show "0/1".

In onPause, textToSpeech is stopped and shut down, but ready stays true. Any later speak call would go to a dead engine. Setting ready to false inside that block keeps the flag honest. The other game screen that uses the same ready pattern should get the same line. Whether onResume rebuilds the engine and sets ready again still needs a look, so that speech comes back after resuming. Tests should cover the centring case, that the last page reads "n/n", and if practical that the scramble can move the last piece.